The repair query row holder, like its sibling holders, is written against single-letter names from the EasyRecyclerView library (the base class `com.jude.easyrecyclerview.a.a`, a bind method `a(...)`, a context getter `a()`). These don't match the library's public API, so the holders don't build against it. They should use the library's named view-holder API.

RepairQueryViewHolder extends `com.jude.easyrecyclerview.a.a<RTask>` and overrides `a(RTask)`, calling `super.a(task)`. It then builds PropertyDao and StateDao from `a()`, which serves as the context. It's unclear why the code uses these names, but the library's documented holder is `com.jude.easyrecyclerview.adapter.BaseViewHolder`. That class exposes `setData`, `getContext()` and `$(id)` for view lookup. I'll switch the superclass, rename the override to `setData`, and pass `getContext()` to both DAOs. The bind logic stays as it is: the empty project name when no property matches, and the state lookup by `tskComplete` as auto id.

Partial renames won't compile, so I'm not going to shim anything. RepairTaskViewHolder, RepairSettledViewHolder, MaintenanceItemHolder and ExamResultHolder need the same treatment, including their `a(R.id...)` lookups becoming `$`. This file's constructor probably needs that too and still needs a look. The adapters that create these holders may also refer to old names and still need checking. A test should bind an RTask with an unknown project guid and an unmatched state id and confirm that both texts come out empty without a crash.